The request classes that build encrypted messages no longer line up with the shared crypto and API service code. They catch `CryptoException2` from several different packages and call `sendMessage`. Bring `OperatorRequests` in line with the current shared exception and service method, as its sibling request classes are being updated, so the project compiles again.

Today `OperatorRequests` builds an encrypted GET_OPERATORS message with the token and sends it through `createApiService().sendMessage(dto.getBankCode(), json)`. If building the message throws `KeyEncryptionException` or `exceptions.CryptoException2`, it returns an `ErrorResponse` with `ResultCode.OK`. Other request classes import `CryptoException2` from other packages (`crypto`, `app.crypto`), so the exception type has drifted apart across the codebase. The shared crypto code probably now throws a single `app.crypto.CryptoException`, and the API service's send method is probably now named `fetchForward` with the same arguments.

I'm only changing the import, the catch clause and the method name, matching the edits in `RegulationRequests`, `ProfileInfoRequest` and the other request classes. The error handling and the `ResultCode.OK` result stay as they are, because changing them would be a separate decision. I still need to check that `fetchForward` takes a bank code and the message string, and that the builder declares `CryptoException`. A test should check that a crypto failure still returns an `ErrorResponse`.